When a download finishes, tapping its notification should open the app at its launch activity, which then shows the bookshelf. Today the notification targets a container activity class by name, and that is not the entry point this app starts from. The notification icon is also looked up through an old resource-id holder rather than the app's generated resources. Both should follow the current app setup so the notification opens and displays correctly.

The notification helper builds its "download complete" notification with a content intent aimed at the activity named in CONTAINER_ACTIVITY_CLASS, currently "com.taldaro.container.ContainerActivity". It sets the small icon from AppResources.DrawableResourceIds.NOTIFICATION_ICON. The app now starts from com.belsalin.BootstrapActivity, which is also the launcher the new start harness drives, so tapping the finished notification should go there. I'm keeping the class-name string rather than a direct class reference. The helper presumably builds the intent from the name, and this lets it reach an activity in another package without a compile-time dependency. I'm keeping the constant's name and only changing its value, so the intent-building code stays as it is. The javadoc should say the tap opens the launch activity, which then shows the bookshelf.

AppResources is going away across the module. The crypto signers and DownloadTask are also moving to com.taldaro.config.R, so here the import becomes com.taldaro.config.R and the icon lookup becomes R.drawable.notification_icon. I still need to confirm that the drawable exists under that name in the R of that package. BOOK_ACTIVITY_CLASS stays as it is. A test should check that the completed notification's pending intent resolves to BootstrapActivity and that it carries the expected small icon, with the progress bar cleared.